The area-shape class that builds HTML image-map `<area>` entries is hard to read because its names say little. The constructors take a parameter called `tp` that is sometimes a shape type string and sometimes a chart primitive. The wedge outline code uses trailing-underscore and snake_case locals. The polygon-area method takes a boolean called `twin` that really means "stop after the first polygon". I want these names to say what they mean, with the comments kept in step, so the next person can follow the shape logic. The generated coords must not change at all.

Right now `CIMShape` has two constructors that both name their argument `tp`. In one it is a shape-type string passed straight to `setAttribute(SHAPE, ...)`. In the other it is a `Primitive` whose row, column and itself are stored, and which is dispatched through an `instanceof` chain. That chain checks `DataPoint`, `Box`, `Ellipse`, `Polygon` and `Wedge`, and as a last resort passes `tp.area` to `fillArea` if it is a `java.awt.Polygon[]`. The same two letters mean two unrelated things, and neither reading is obvious. I'll call them `shapeType` and `primitive`.

In the wedge code, the locals `startAngle_`, `endAngle_` and `max_arc_diff` clash with the camelCase used elsewhere. `max_arc_diff` is really the largest step, 20 degrees, that the outline loop takes toward the end angle. I'll use `startAngle`, `endAngle` and `maxStep`. A plain `startAngle` local doesn't clash with `wedge.startAngle`, because that one is always reached through `wedge`. I still need to check that the class has no field named `startAngle` or `endAngle` that an unqualified use might have meant. The comment above the loop names `endAngle_` directly, so it has to follow the rename, or it will point at a variable that no longer exists. Its worked example, start 330 and sweep 50 giving 330, 310, 290, 280, stays as it is, since the logic doesn't change.

The worst name is `twin` on `fillArea`. From the body, when it is true the method returns right after emitting the points of the first non-null polygon, and the inline comment already says "only the first non-null polygon is used". When it is false, every non-null polygon is appended to one coords list. `firstOnly` says exactly that. The Javadoc explains the false case in terms of "Without twin", so it gets reworded to match. `areaPolygon` is an array, so `polygons` reads better, and the loop body's `polygons[i]` then reads naturally.

I'm keeping this to renames rather than reshaping the code. The deeply nested `else if` ladder could be flattened. The boolean could become two methods or an enum, and the bare `new Integer(...)` calls could be modernised. Each of those risks changing behaviour or touching callers, and the aim here is readability with identical output. Parameter and local names in Java aren't part of any signature, so callers of `fillArea` and both constructors stay as they are. Nothing else should need to change, though I'll grep for any reflective or documentation references to the old names to be sure.

The edge cases to keep exactly are these. A primitive that matches none of the types and has no polygon-array area ends up with neither a shape nor coords. Null entries in the polygon array are skipped, and with `firstOnly` a leading null doesn't count as "first". Points are emitted in reverse order. The wedge loop both adds and subtracts, depending on whether `angle` is below or above `endAngle`, and always clamps onto it so the equality check ends the loop.

A test should pin the output rather than the names. For a wedge, it should check the exact coords sequence for the documented start/sweep example, with the centre point first. For `fillArea`, it should pass an array with a leading null and two polygons, and check that `firstOnly` true emits only the second entry's points reversed, while false emits both. For the constructor, it should check that a `Box` never falls through to the area branch, and that an unmatched primitive with no polygon area gets no shape attribute.